In the SQL wizard, the statement pages after the connection page do not know which profile was chosen, so they cannot list that database's schemas and tables. Next is also enabled while required fields, such as the connection id, are blank. Both should work.

ConnectionConfigurationPage records the chosen profile only as a driver instance, refreshed through DataRequestUtils.getDriverInstance. Its getNextPage hands the connection id to the nested wizard's SQLStatementTypeSelectionPage once the content exists, but no database. The later pages therefore have nothing to build their table tree from. The fix is to keep the profile, resolve its Database with DataRequestUtils.getDatabaseFromProfile when the profile changes, and pass that database along in getNextPage with the id. I pass it the same way because the nested wizard only exists after isContentCreated. The type page stores it in the model through setDataBase. For Next, canFlipToNextPage also requires isPageComplete, since WizardSelectionPage by default only checks whether a node is selected.

The test should check that Next is disabled while the id is just a space, and then restore the id. It then goes forward twice, picks public.customer in the tree, and expects the columns "id name city". Finally it goes back and presses Finish.